The background picker in the square editor takes an int that it calls "columns" and passes straight to the background adapter as its third argument. The name is misleading, because the fragment lays the items out in a single horizontal row and the value is really which background is selected. The fields and helpers in the square editor around it carry similar misleading names. The code should say what these values mean, so callers pass the right thing and later readers are not misled.

At present `SquareBackgroundFragment.newInstance` takes an int called `columns`, stores it in a field of the same name, and `setupRecycler` hands it to `new BackgroundAdapter(getActivity(), pieces, columns)`. The recycler uses a horizontal `LinearLayoutManager`, so a column count has no meaning there. The adapter probably reads that third argument as the initially selected position. I still need to check its constructor to confirm that before committing to the name `selectedPosition`. I also need to see what the caller in `SquareFragment` passes, probably `backgroundIndex`. That would fit, because its default of -1 reads naturally as "nothing selected."

I am renaming only, not changing behaviour. The field and the parameter become `selectedPosition` and are forwarded unchanged, so the value the adapter receives is the same as before. The same cleanup runs through `SquareFragment`. There the fields become `cascadeCount`/`cascadeCountSaved`/`hasCascade`/`backgroundIndex`, and the helpers become `addSticker`, `restoreBlurMenu` and `restoreCascadeMenu`, with doc comments updated to match. Every call site has to move together, for example `onItemClick` and the back-press branch that picks a restore helper by fragment type. I could rename the adapter's own parameter as well, but I will look at it first rather than assume. A test only needs to show that the position passed to `newInstance` still reaches the adapter as its selected item, so the highlight on reopening is unchanged.